On the screen where a driver picks and binds a vehicle, choosing a licence photo goes nowhere. The image check always reports a failure, and the upload step does nothing, so the photo never reaches storage and the binding cannot be completed. Photos should be checked for minimum size, maximum file size and format (png, jpg or jpeg), with the specific problem reported to the user. Valid photos should upload through the same storage token flow the other driver screens use. The screen also needs to follow the updated token and upload result types the presenter now works with.

Right now `checkImg` in this activity returns -1 no matter what path it gets. `uploadImg` has an empty body. Any caller that branches on the check's result therefore always takes the failure branch, and even if it got past that, nothing would request an upload. The OSS callbacks further down are fully written. `onOssTokenSuccess` stores the host in `BaseUrl.ossBaseUrl`, and `onOssUploadImgSuccess` files the result by `isBackImg`. But nothing ever starts that chain from this screen.

For `checkImg` I'll read the width and height, the file size and the file type through `ImageUtils`, all with the same `mContext, true, path` arguments, and return a code. The codes are 1 when either dimension is under 320, 2 when the size is over 10000000 bytes, 3 when the type is not exactly "png", "jpg" or "jpeg", and 0 when everything passes. The whole body sits in a try, and any exception returns -1, so -1 keeps meaning "couldn't read the path". The order matters. An image that is both too small and too large reports 1, because the dimension test runs first. The bounds are strict: exactly 320 pixels passes, and exactly 10000000 bytes passes. The type test compares lowercase strings exactly, so I still need to confirm that `getFileType` normalises case. If it doesn't, an uppercase extension would land on 3.

`uploadImg` first guards against an empty path with a toast ("图片路径为空") and returns early. Otherwise it records `ossUploadPath` so the success and rollback handlers know which local file this was. It then builds a map with "imageUrl" set to `FileUtils.getFileAllPath(mContext, true, path)`, calls `basePresenter.getOssToken`, and shows the "正在上传，请稍后" dialog. The token callback already drives the actual upload, so this only has to kick it off.

I could pull the check and the upload trigger into one shared helper. The same logic is going into the other driver activities, such as the real-name auth, binding-car and car-licence screens. For now I'll keep each activity's copy with the same shape, so the four screens behave identically and each diff stays local. Consolidating can come later.

The presenter and view contract probably moved to `OssTokenResBean` and `OssResultResBean` from the `goods_supply.bean` package. So the two `@Override` signatures here have to switch from `OssTokenBean` and `OssResultBean`, or the class stops compiling. The imports change to match, and `ImageUtils` gets imported. The bodies of those callbacks stay as they are, since the new types are used through the same `getHost` and result access. That is worth confirming against the new bean classes.

A test should pin down the boundaries: 319 versus 320 on each axis, 10000000 versus 10000001 bytes, and each accepted extension against a rejected one. It should show that an unreadable path yields -1 rather than throwing, and that a valid image yields 0. It should also check precedence when several checks fail at once. For `uploadImg`, an empty path must toast and never reach `getOssToken`. A non-empty path must set `ossUploadPath`, send the full file path under "imageUrl", and show the upload dialog.